ProjectActionHandler is hard to read because its names mislead. The ProjectManager field is called `label`, a local copy of it is called `depth`, and the constructor parameters are `controller`, `arg0` and `projectaction1`. Inside invoke, the composer and the change flags sit in `composer2` and `integer3`, and each language option is `next`. None of these say what the value holds. Please rename them to match their roles, so the search-language buttons, the compare label and the archive/restore label are easy to follow and review. Behaviour must not change.

ProjectActionHandler is a Function3 that switches on `kind`. In case 0 it loops over SearchLanguageOptions.ALL. For each option it builds a composable lambda and remembers a SearchLanguageToggle callback, which is rebuilt when the manager instance or the option's ordinal changes, or when nothing is remembered yet. It then calls ActionButtons.button. Case 1 shows the localized "compare" text, a space, and the size of the List held in `valueState`. The default case shows "restore" or "archive" depending on whether the RadarProject in `valueState` is archived. Every case first checks `shouldExecute` on the composer and calls `skipToGroupEnd` when told not to run. The logic is fine. The problem is only the vocabulary.

The names point readers the wrong way. The public field holding the ProjectManager is called `label`, which suggests display text. The local alias is `depth`, which suggests a number. The constructor takes `controller`, `arg0` and `projectaction1` and assigns them in an order that hides which is which. `composer2` implies a first composer that does not exist, `integer3` hides that the value is the change flags, and `next` is just an iterator leftover. Anyone checking why the remember key uses `changedInstance(depth)` has to translate in their head first.

I will rename the field to `manager` and name the constructor parameters after the fields they fill: `manager`, `valueState` and `kind`. Because they now shadow the fields, the assignments use `this.` explicitly. In invoke, the local alias becomes `manager`, and in each case the composer becomes `composer`, the flags become `changed`, and the loop variable becomes `option`. I am not restructuring the switch or pulling out helpers, even though the three cases repeat the same shouldExecute/skipToGroupEnd pattern. The lambda keys, the flag masks and the default arguments passed to ProjectText.text and ActionButtons.button are easy to disturb, and the request is readability only. Each case keeps its own block-scoped locals, so reusing the names `composer` and `changed` in every case does not clash.

The main risk is the public field. Renaming `label` to `manager` breaks any code outside this class that reads `handler.label`. I still need to search the project for such uses and for every constructor call. The constructor's parameter order stays the same (manager, state, kind), so callers only need attention if they read the field. Sibling classes that hold a ProjectManager under an unclear name, such as WizardContentFunction with its `content` field, deserve the same treatment so the vocabulary stays consistent across the project.

Edge cases are the same as before, since no logic changes. Case 1 still casts the state value to List, and the default case still casts it to RadarProject. A wrong value type still fails at the cast exactly as it does now. The remember invalidation still combines `changedInstance` on the manager with `changed` on the ordinal using a non-short-circuit `|`, so both calls still run and the composer's slot bookkeeping is unchanged.

Tests should confirm that behaviour is unchanged. A compare label with a three-item list should still end in " 3". An archived project should get the "restore" text and any other project "archive". The search-language callbacks should be the same object across recompositions when neither the manager nor the ordinal changes, and a new one when the manager instance changes. The project must also compile after the field rename, which catches any missed `label` reference.